In the call-order list fragment, the "call" and "picked up" buttons on each order row no longer respond. The list's child-click handler reacts to view IDs the row layout no longer uses. Both buttons should work again, as they do in the order pickup dialog.

The fragment's onItemChildClick switches on view.getId() and reacts to R.id.tx_jh (call the number, refused with the cf_jh toast when callEnabled is false) and R.id.tx_wc (set Is_qc_yn to "Y", save the order, drop the row). The row buttons are probably now mTvQqJh and mTvDdJh, the IDs the pickup dialog also moves to. If so, neither case matches any more and the taps silently do nothing. The fix is to change the two case labels to R.id.mTvQqJh and R.id.mTvDdJh and keep the branch bodies as they are. Keeping the old IDs in the layout instead would split it from the dialog, which already uses the new ones.

I still need to check that the adapter registers child clicks for the new IDs and that nothing else refers to tx_jh or tx_wc. A test should tap each button and check two things. The call toast appears while callEnabled is false. Completing an order marks it "Y" and removes its row, and on the rb_djh tab the count label updates.